The result type from the rhinosocket repository package is now called ApiResult. Its cases are SuccessResult and ErrorResult, replacing ResponseWrapper's Success and Failure. GroupInsertCollector still imports and matches on the old type, so the module no longer builds against the core library. It needs to build and behave exactly as before: on success, sync the group rows; on error, log and leave the database untouched.

GroupInsertCollector is a FlowCollector over the rhinosocket result type. Its emit hands every value to insertGroups, which branches on the case. The failure branch only logs through AppLogger at ERROR level. The success branch casts data to Iterable<Group> and deletes groups missing from the new data before inserting. The cause is a pure rename in the core package. I could add a typealias or compatibility shim so old call sites keep compiling, but the sibling collectors (RepoIdExtractor, the traffic-count collectors, DeleteMatchingMessageCollector) and SearchEntityFlow are all being moved to ApiResult directly. Doing the same here keeps the codebase on one name.

The when stays exhaustive because there are still two cases, and SuccessResult still exposes data. I'll leave the unchecked Iterable<Group> cast and the logging text alone, since changing behaviour is out of scope. Other references to ResponseWrapper elsewhere in the project still need a search. A test should check two things: a SuccessResult replaces the stored groups, and an ErrorResult leaves the database unchanged.